Three problems in the shopping cart screen need fixing. When a quantity is increased or decreased, the row total moves by the plain sale price. It ignores any discount price and the commission amount, so it no longer matches what the customer will pay. When a fixed-amount coupon is larger than the cart total, the displayed total shows the leftover coupon value instead of zero. The "coupon amount limit not reached" dialog has no usable title, and it should show a notice title that renders on devices with and without Unicode font support.

Today the plus and minus handlers in the cart adapter change `item.qty` by one and adjust `item.total` by `item.saleprice`. The rest of the cart seems to treat a nonzero `discountprice` as the effective unit price, and it adds `comissionAmount` per unit. So after one tap a discounted or commissioned row shows a total that drifts from the real line price. I'll compute the per-unit step the same way in both directions: `discountprice` when it is nonzero, otherwise `saleprice`, plus `comissionAmount`. An increment followed by a decrement then returns the row to its starting total. I'm keeping the optimistic update that runs before the server responds, as the existing comment describes. The comment's example still holds for an item with no discount and no commission.

In the fixed-amount coupon branch (`discountPrecent == 0`), when `totalPrice` is below `discountAmount` the text is currently `discountAmount - totalPrice`. That is the unused coupon remainder, not a payable amount. Nobody pays a negative total, so I'll show 0 in Myanmar numerals there and leave the ordinary subtraction branch alone.

`showCouponAmountLimitUnavailableDialog` passes `title` to `alert`. I'll build it locally as "အသိပေးချက်" and convert it with `MMFontUtils.uni2zg` when `MMFontUtils.isSupportUnicode` is false. That matches how Myanmar text is probably handled elsewhere in the app. The message body itself is not converted here, and that still needs a look.

Tests should check that a discounted item with commission moves its total by exactly discount plus commission per tap. They should check that an item with `discountprice` 0 falls back to `saleprice`. They should check that a coupon larger than the total displays zero.